Several methods store a call's result in a local variable only to return it on the next line. This is a static-analysis smell and adds noise. Return the call's result directly instead, leaving behaviour and return values exactly as they are.

In BaseCallableImpl, TemplateDeploymentTool assigns the result of TemplateDeploymentTool.work(args) to exitValue and then returns it. The InitDBChecksum overload that takes the config file and refresh flag does the same with InitDBChecksum.createDBChecksum(sicfgFile, refreshService). Neither local does anything else, so inlining them is purely mechanical. The existing comments matter: the name TemplateDeploymentTool refers to the imported class here, not the same-named method. So the direct return still delegates rather than recursing, and I keep those comments as they are. I also drop some trailing whitespace on the checksum line.

The same pattern appears in ServiceInstallDriver, the install bootstrappers, OpsProxy, OpsNodeInfo and SCISslContextFactory. Some of those also pre-initialise the local to 0 or null before assigning it. I fix them in the same pass so the cleanup is consistent. No test should change, because return values pass through unchanged. Existing callers that check exit codes should keep passing.